The home screen's two list actions are built from a class named `SongListAction`. That name says the action works only on songs, but it simply plays a list either in order from the start or shuffled. Its name should say what it does, and every call site should agree with the name.

In `HomeScreenContent`, two remembered `Function0` values are built from the same `viewModel` and `list`. The only difference is the kind argument, 0 or 1, which becomes `firstAction` and `secondAction`. Each one is cached through `composer.rememberedValue()` and rebuilt only when the inputs report a change or the slot still holds the empty marker. The class behind them is documented as playing the list from index 0 for kind 0 and shuffled for any other kind, and it passes the list on without copying it. Nothing about that is specific to songs, so the `SongListAction` name misleads. I want the class called `ListAction`, and I'll probably mark it final, since nothing should extend it.

I only change the class name in the constructor calls. The constructor arguments, the kind values and the `changed` checks stay exactly as they are. The two checks differ, though: the first uses `changedInstance(viewModel)` and the second uses `changed(viewModel)`. I leave that difference alone. Other references to the old name elsewhere in the project still need a look. A test should confirm that kind 0 starts at index 0, that kind 1 shuffles, and that each remembered action is rebuilt only when `viewModel` or `list` changes.